When a user removes every tag from their profile on the "my tags" screen and saves, the server probably keeps the old tags, so the profile never actually becomes tag-free. Saving an empty selection should clear the tags on the server.

The existing test in MyTagActivityTest only covers picking a tag, "Software", and checks that it is saved and the screen finishes. No test covers the opposite case, where the user clears the whole selection. The save path probably skips the request or sends nothing when the selected list is empty, so the server keeps whatever it had. Only the test file changes here, so this work is to pin the behaviour down. Whether the activity itself is correct still needs a look when the test runs.

The test starts with a user holding tag "22", saved through save_user_info and loaded into NewUserInfoBean from the "home" call. It waits until the tag_person layout has two children, then checks that gv_my_tag shows one tag. It clicks that tag to remove it and confirms the grid is empty. It presses the title bar's right button and waits for the screen to finish. Last, it asserts the server's "tags" field is "[]", an empty array. This rules out both "no request sent" and "request sent with the old value".